In the unpaid-orders list (NotPayOrderFragment), a successful delete sometimes removes the wrong row, or fails, because it trusts a saved row position rather than the order the user confirmed. If the list shifts between confirming and the server's reply, a different order disappears from view. The confirmed order, and only that order, should vanish. The same behaviour is wanted on the other order screens.

Right now `showDeleteResult` calls `myOrderAdapter.getList().remove(deleteSeleteIndex)` on a success code of 1000. That field is a position captured at click time, and the field comment says `onActivityResult` also removes the row at this position. So the index is shared state, and it can go stale while the delete request is in flight. Another click can overwrite it, or the list can be reloaded or shortened. The response then removes whatever row sits at that position, or throws if the position is now out of range. The confirm dialog already has the exact `orderId` it sends to `deleteAllFragmentOrder`. The reliable key is that id, not a position.

I'll add a `deletingOrderId` field and set it in the dialog's positive-button handler just before the request goes out. In `showDeleteResult` I'll scan the adapter list and remove the first entry whose `getId()` equals it, guarding against null. If nothing matches, nothing is removed. The `DeleteOrderEvent` post and the `notifyDataSetChanged` call still happen as before. I'm leaving `deleteSeleteIndex` in place because the detail-result path still relies on it. `MyOrderFragment` gets the same treatment, and `RefundActivity` does too, except that it sets the id in `deleteAllFragmentOrder` rather than in a dialog handler. A test should confirm a delete, change the list before the success response arrives, and check that exactly the confirmed order is gone and the other rows are untouched.